The tablet search view no longer matches the navigation and screen classes it builds on. It still calls and overrides methods under names those classes probably no longer use: registering pages, finding them by key, swapping a page into a container, handling back, inflating the screen, handing the search bar to the search page, and enabling the side panel. So it fails to build, or its overrides are silently skipped. I want it brought back in line so search, program detail and replay pages open in the right containers again, with the same behaviour as before.

Today this view holds a switcher that registers itself with the navigator. It hands the navigator the main activity's navigation bar and registers a fixed set of pages: SearchController, ProgramDetailController, ReplayCategoryFragment and others. When a page is requested, navigateTo finds it by key. For a SearchController it passes the search screen's search field, turns off the "tca_bkb_eau" argument and targets container 3 at slot 0. It then swaps the page's view into that container and tells the previously shown page through onTitleChanged. The view also answers back with false and builds a TabletSearchScreen on demand with its inner panel enabled.

The problem is that every one of these touch points uses a name that the base switcher, the navigator, the screen registry and TabletSearchScreen probably no longer offer. Several of them carry @Override: addScreens, goBack and createScreen. Under the old names those fail to compile, since @Override requires a matching method in a supertype. The calls into the registry (lookup) and into the screen (replaceContent, setSearchField, setInnerPanelEnabled) would not resolve at all. I still need to check the surrounding classes to confirm the current names, but the pattern points to a rename in the shared API that this view never picked up.

The fix is to follow the current names rather than add adapter methods with the old names to the base classes. Adapters would keep two vocabularies alive, and they would hide exactly the kind of missed override that @Override is there to catch. So the override becomes register, the back handler becomes navigateBack, the inflate hook becomes inflateScreen, and lookups go through find. On the screen the swap becomes addView, the search page gets the toolbar via setToolbar, and the panel flag becomes setRightGestureEnabled. The one change that is more than a rename is the navigator wiring. Instead of setting a navigation bar, I register the activity's theme helper with the navigator, probably because the navigator now notifies registered listeners rather than driving a bar directly. That deserves a second look in MainView to be sure getThemeHelper is the right object.

The edge cases should behave exactly as now. A null page list still goes to super unchanged and is then skipped by the null check. A find that returns null fails every instanceof check and falls through to the final return. When addView returns false, the old page is not notified, but currentPages at that slot is still overwritten with the new key. I keep the comments in step with the new names so they do not describe methods that no longer exist.

Nothing outside this view should need to change for it, assuming the shared classes already carry the new names. Any other subclass of the same switcher is worth checking for the same stale overrides, though that is separate work.

A test should confirm several things. Each registered page can be found and navigated to. Opening the search page passes the toolbar, sets the boolean argument to false and targets container 3, slot 0. Replacing a page calls onTitleChanged on the old one only when addView reports a replacement, while the slot is updated either way. navigateBack returns false, and the built screen has right gestures enabled.